Two bugs in the air-conditioner utility need fixing. A key that ends in "_" makes the key-parsing loop throw StringIndexOutOfBoundsException; that trailing "_" should count as marking an empty last field. Separately, increasing the temperature from below 16 (for example 0) steps it to 1 when it should jump to the 16 minimum.

In the loop over itemDean.getKey(), whenever the character at i is "_" the code reads the next character with substring(i + 1, i + 2) to see whether it is another "_". If the underscore is the last character, that range runs past the end and throws. A trailing underscore means the same thing as a double underscore, an empty field, so I'll add a short-circuit check for i + 1 == length ahead of the substring. That sends it down the branch that appends the "_" and a "*". The other approach the code invites is to pad the key or catch the exception, but the bounds check is simpler and keeps the output consistent with the "__" case. A test should cover a key ending in "_" and confirm no exception and a trailing "_*".

modefyTempIncrease only checks temp < 30, so a temp of 0 steps to 1. I'll clamp anything below 16 straight to 16 and otherwise keep incrementing up to 30. Tests should check that 0 goes to 16, 16 goes to 17, and 30 stays 30.